When 导出日志 starts the LAN log server, the settings screen gives the user no way to see where to point a phone, and no visible way to stop the server. The screen should show the address as a scannable card while the server runs. Closing the card should stop the server.

Today the test stops the log server by calling `new CrashMenuActions(settings, 1).d()` directly and then checks that `taskStatus` is null. The address lives only in `BackgroundSync.taskStatus`, and nothing on screen uses it, so the user has no way to reach the server from a phone or shut it down. In the settings dialogs I want to collect `taskStatus`. While it is non-null, I show a dialog built from `ExportDialogContent` (index 3) with a QR bitmap from `ImageLoader.qrCode(address, 320)`. The bitmap is remembered and rebuilt only when the address changes. Both 关闭 and BACK run the existing `CrashMenuActions(viewModel, 1)`, so there is a single stop path rather than a new one. The `dialog` helper's content type has to widen to `Object` so that it accepts this content.

The test should drive the real UI. It should wait for a dialog that contains the quoted address and 扫码下载日志, then click 关闭. After that it should wait until no dialog remains and `taskStatus` is null, and finally confirm that `/logs` no longer answers.